Several identifiers in the app are misspelled: the CO2 extinguisher type constant in TipoElemento, a local variable in the debug context's sample data, the element search method for adding new elements, the session-deletion helper, and the substitute-equipment listener class in the inspection screen. Some parameter and variable names in the control merge logic are also vague. These typos make the code harder to search, read and maintain. I want the names spelled correctly and made descriptive, with no change in behavior, and every place that uses them kept consistent so the project still compiles.

The constant for the CO2 extinguisher type in TipoElemento is spelled with a transposed "EXITNTOR". In the debug context, the sample data refers to it when it sets the required equipment type of the first extinguisher post. That same sample data builds a second post in a local variable named puestoExtintore2, with a stray "e". The variable is used to set id, enabled flag, number, equipment, location, required type and capacity, and it is passed to the second inspection. Other files have similar slips: agrearNuevoElementoA, eliminarSesionPersisitida, and EquipoSustituloOnCheckChangedListener.

I'm doing a plain rename, not adding a correctly spelled alias next to the old constant or method. An alias would leave two names for the same thing, and this codebase has no external consumers that I know of that would need the old name. Once the constant becomes ID_TIPO_EQUIPO_EXTINTOR_CO2, every use of it has to change in the same step or the build breaks. In this file that means the required-type call for puestoExtintores. The same goes for the renamed methods, which are defined in other files: I still need to check their definitions and every caller. The local variable rename is contained entirely within its block, so the only thing to watch is that every reference, including the one inside setNumero and the inspection's setPuesto, gets updated.

Behavior must stay identical. The constant keeps the value 2, and the second post keeps its required type 3 and capacity 4. In the merge code, podrianHaberCambiado and mialvez become controlesRecibidos and controlLocal. Nothing here needs a new test. A successful compile plus the existing tests confirm that the rename is complete. If there is a test around the debug context, it should confirm that the first post still requires the CO2 type id.